After an autoset, the scope's pause icon and trigger icon update, but live capture may not actually resume. Newly created traces also do not show up in the trace list or the measurement dialog. Autoset should resume the scope, and new traces should appear everywhere right away.

Today the autoset reply handler in PacketDecoder sets autoSetRunning to true and switches to the pause icon. The play/stop state, however, is the separate running field. The UI then claims the scope is running while running may still be false. modeEnabled is initialised to true and gates the step 8 mode packet in UsbConnectionThread. It is a second switch beside running. I want to drop both extra flags and use running in both places. That way one field means "scope active". The trade-off is that the start-up mode packet is now skipped whenever the scope is stopped at step 8. I need to check that every remaining reader of the old fields is moved over, since other files likely refer to them too.

Adding a trace only appends it to traceManager.channels, redraws, and notifies the spinner adapter. No trace row is created, and nothing is added to measureDialogContainer. I will call addTraceRow and add a createMeasureRow view for the new trace. I also need to check that the arithmetic-trace branch needs the same calls, and that measureDialogContainer is already built at that point. Tests should pin two things. After an autoset reply, running is true. After adding a trace, both the trace list and the measure dialog gain exactly one row.